The use-case classes call RxJava through unclear single-letter methods (a, b, d) on Subscriptions, Single/Observable and CompositeSubscription. These are hard to read and probably do not resolve against the RxJava API. They should use the library's real method names, so the code builds and reads plainly again.

In PromoteCardUseCase, the subscription field starts as Subscriptions.a(). subscribe() chains promoteCard(id).b(...) with the thread-executor scheduler, then .a(...) with the post-execution scheduler, and adds the result to the composite with subscriptions.a(subscription). unsubscribe() calls subscriptions.a() on the composite. The intent of each call follows from its argument and position. The executor scheduler goes to subscribeOn, the UI scheduler goes to observeOn, and the composite gets add. The default field becomes Subscriptions.empty(), which is still a non-null placeholder before any call.

For the composite in unsubscribe() I choose clear() over unsubscribe(). A CompositeSubscription that has been unsubscribed immediately unsubscribes anything added to it later. With clear(), the use case can be reused after a screen pauses and resumes. The same renames have to go into UseCase, GetCard, WalletBalanceUseCase, InitialSearchResultUseCase, CreateVideoStream and the others, keeping the receiver types straight for Observable and Single. A test should check two things. Work runs on the executor and is delivered on the post-execution scheduler. After unsubscribe(), a new subscribe() still delivers its result.